Loading loops (such as PNG byte reads and chunk scans) and other busy loops each yield through an idle call on the game object. The wanted behaviour is that every loop cooperatively waits while the app is paused, through one consistent hook on the MIDlet's canvas. Without that, pausing behaves inconsistently across screens.

Right now PngImage calls RPGMIDlet.instance.game.idle() once per byte in both stream-reading loops and once per chunk in the tag scan. Other places use different hooks. The Animation loop also calls idle(), and MenuPanel calls RPGMIDlet.game.frameTimer.tick() through a static path. The pause handling is being consolidated onto the canvas, so the call that matters in a loop is "block here while paused". I'm routing every one of these sites to RPGMIDlet.instance.canvas.waitWhilePaused() instead of keeping idle() as a wrapper, so there is a single name for the behaviour. MenuPanel also moves from Game.canvas to Game.instance, and the new TextScreen and ChoiceCommand loops use the same hook.

In PngImage the loop structure stays as it is. The chunk scan still advances tag_length by 8 + len + 4, and it still throws if the type is never found. A test should check that a PNG decodes identically, and that a read blocked while paused resumes once the app is unpaused.